The residue entity's tick procedure is cluttered with casts that do nothing: registry lookups for the residue blocks and for the spark, residue and blood particles are cast to the type they already have, a plain decimal is cast to double, and a health value that is already a float is cast to float. Two imports are kept only for those casts. This noise makes the procedure harder to read and review, and the same pattern repeats in sibling procedures. The code should read cleanly, with no unused imports, while placing the same blocks and spawning the same particles as before.

This procedure runs every tick for the ancient residue entity. Once the residue settles, it takes a random number from 1 to 3 and places one of three residue block variants at the entity's position. It then spawns spark, residue and blood particles whose counts scale with the entity's width. While the residue is still moving, it spawns either one spark or one residue particle. At the end it sets the entity's health to its maximum and clears its effects. The logic is fine. What bothers me is the way it is written. Every block lookup is wrapped in a cast to Block, every particle lookup in a cast to SimpleParticleType, the 0.01 vertical spread is written as (double) 0.01, and the health argument has a (float) cast around a ternary.

I believe each of these casts is a no-op. The health ternary mixes a float from the max-health getter with the int literal -1, and Java promotes that whole expression to float already, so the outer cast adds nothing. The literal 0.01 is a double by definition. The Block and SimpleParticleType casts are redundant only if the registry entries in HarmonySymbioticAscensionModBlocks and HarmonySymbioticAscensionModParticleTypes are declared with those element types. That is the one thing I must check before touching anything. If a particle entry were typed as a general ParticleType, then dropping the cast would stop the code from compiling, because the particle-sending method needs a particle options value. Likewise, if a block entry were typed more loosely than Block, the default-state call might no longer resolve. I expect both are typed precisely, but I will confirm it.

I could keep the casts, or add a shared helper for spawning these particles. Keeping them leaves the clutter that prompted this work. A helper would change the structure of several procedures, and that goes well beyond a readability pass. Simply removing the casts keeps every call, argument order and value the same, so behaviour cannot drift. After the casts go, Block and SimpleParticleType are no longer referenced here, so their imports come out too. Blocks is still used, so its import stays.

The edge cases are mostly about types, not runtime behaviour. The -1 fallback in the health ternary only applies when the entity is not a LivingEntity. In that case the outer instanceof check already skips the call, so whether the fallback is written as an int or a float makes no difference. The particle counts still come from the (int) casts on width times 80, 40 and 30. Those casts do real work, so they must stay. The spreads of width divided by 1.5, 1.8 and 1.7 are unchanged.

The same redundant casts appear in sibling procedures: the ancient walker death handler, the general symbiont death handler, and the infected armor tick procedure. There, EntityType and SoundEvent casts, a boolean cast on a synced-data read, and similar float casts can go along with their imports. I will make the same pass over those, checking each registry's declared type in the same way. Other procedures probably follow the same pattern and deserve a look too.

For verification, the main check is that the project still compiles, because that is where a wrongly typed registry entry would show up. After that, the behaviour should match exactly. A settled residue should still place one of the three block variants and emit the same particle bursts, a moving one should still emit single particles, and the entity should still end each tick at full health with its effects cleared.